On the enterprise personnel screen, a user can pick a performance source, add a condition under it and press submit. If the condition row holds items that came from a source other than SiKu, submitting crashes the screen instead of going on to the personnel analysis screen. Submitting should work whatever source the conditions came from. Items that do not carry the SiKu fields should simply not be part of that request. A regression test should walk through this flow and check that the analysis screen opens.

Today `getPerformance()` returns null when `adapterPCPerson.data` is null or empty. Otherwise it takes row 0's `list`. If that list is non-empty it casts every item with `it as PerFactorSi` to read its `SiKuParam`. The comment inside the loop says plainly that any other item type throws `ClassCastException`. Conditions added under a non-SiKu source come back as other `PerFactor` kinds, so one such item in row 0 is enough to crash submit. The request built here only uses SiKu fields such as `param.source`, so those other items have nothing to give it.

I plan to filter the list to `PerFactorSi` with `filterIsInstance` before the existing `takeIf { it.isNotEmpty() }`, and then drop the cast. This keeps the current shape of the function. One edge case changes: a row 0 holding only non-SiKu items now filters down to an empty list, so `takeIf` yields null and the function returns null, just as it does today for an empty list. I will update the doc comment to say this. Another option is to map every factor type into `RPerformanceList`. I am not taking it, because the other types don't carry the `SiKuParam` fields this request needs. Callers that handle a null result probably need no change, but I should check how submit treats null so it still moves on.

The test goes into `TaskScreensTest`. It saves a user, stubs `pe/companyinfo/getAchieveSource` with one source named "Highways", and opens `EnterprisePersonnelActivity`. Then it picks the source and confirms with `btnDetermine`, clicks add, and feeds back a result whose "data" is a list with one plain `PerFactor`. After pressing `btn_submit` it asserts that the next started activity is `EnterprisePersonAnalysisActivity`. That pins down both that there is no crash and that submit still moves forward when row 0 holds a non-SiKu item.